When the "mine" tab is opened without a network connection, it shows no user data. It stays empty even after the network returns, until the user reopens it or refreshes it by hand. Pages need to learn when connectivity changes, so the "mine" tab can do its first load once the network comes back. With that, a user who starts the app offline sees their nickname as soon as they reconnect.

Today the base application's init sets up error handling, routing and the global permission dialog config, and then returns. Nothing in the app watches connectivity, so a page that skipped its load for lack of network never hears that it could try again. I want one app-wide listener, not one per page. I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context inside the init. It reposts each change on the EventBus as a NetworkChangeEvent that carries NetworkUtil.isNetworkConnected(context). Pages already use EventBus, so the "mine" page can subscribe and decide for itself whether it still owes a first load. I pass the connected flag rather than a bare "changed" signal, because broadcasts also arrive when the network drops, and subscribers should ignore those.

The receiver is registered on every init, so a second init probably adds a second receiver and duplicate events. Subscribers should tolerate that, or a guard could go in later. The event class and the page's subscription still need writing, and the page should load only if it has not loaded yet.

A test should open the tab with the active network info set to null and check that the name is empty. It should then restore the network, send the connectivity broadcast, and wait for the nickname to appear.